The main translation screen calls its preference and helper routines through names that say nothing, such as y6.b, y6.e, z6.c and z6.d, and its translation-failure handler is an unclear class, h1.a_2. Anyone changing this screen has to look each one up to learn that it reads a setting, checks connectivity or shows a message. These names should become descriptive ones across the screen and the code that shares them. Behaviour must not change: the same preference keys and defaults, the same translation direction, and the same messages.

MainFragment leans on two helper holders. y6.b reads a boolean setting, y6.e writes one and y6.getInt reads an integer. z6.c answers whether the device is online and z6.d shows a message. The swap button flips "TypeTranslate", which defaults to true, and showDirection turns that flag into the es_fr or fr_es label. applyTextSizes reads "InputSize" and "TransSize", each with a default of 18. translate() builds a TranslatorImpl from the same flag. When the model is not ready, h1.a_2(this, 5) hides translateProgress and shows offline_not_available. recognize() takes the AnnotateImageFunction path when z6.c is true and TextRecognizer otherwise. None of these names tells the reader which of these jobs a call does. That is the whole problem.

I will gather the settings calls into a Prefs class and the connectivity and message calls into a Utils class, both in the activity package. FastTransActivity, SettingActivity and DownloadClickListener live in that package and already use the same calls. The failure listener moves into the fragment package as TranslationFailureListener, beside MainFragment, the class it works on. I considered putting SharedPreferences access inline at each call site. I rejected it because every screen would then repeat the file name and the lookup. One named wrapper keeps a single place that decides where settings are stored.

The risk is a change in behaviour that looks like a rename. Every key string and default value has to carry over exactly: "TypeTranslate" true, "InputSize" and "TransSize" 18, and "IsPremium" false in FastTransActivity. If any of them drift, settings users have already saved would be read differently. The integer 5 passed to the failure listener stays. Its onFailure does not read the type field, but whether anything else reads it still needs a look. Message resources and visibility values stay as they are.

The same names appear in other places that must change together. FastTransActivity and SettingActivity extend d1.a_2 and move to a descriptive base class. DownloadClickListener uses d1.d_2 and p_2, which become DismissListener and ModelDownloadListener. SpeechInitListener uses z6.e and mentions z6.f in a comment, so Utils needs matching toastLanguageNotAvailable and toastSpeechFailed methods. Comments that quote the old names need rewording. The rest of the project probably has more callers of y6 and z6, so I will search for them before removing anything.

Tests should pin down that toggling the swap button flips the stored "TypeTranslate" value and the button label. A fresh install should show the es→fr direction and text sizes of 18. recognize() should go down the online branch only when the connectivity check passes. The failure listener should hide translateProgress and show offline_not_available. A values written through the old helper should read back the same through the new one, which confirms that storage is unchanged.